The credit payment test opens an older bill and waits only until its period label reads 期数：第3期（2026-09) before opening the period picker. It never checks that the bill's own order (劳保补充) has appeared. The test should wait for and confirm both, so it checks the right detail and does not act on a half-loaded page.

Right now, after clicking the older item, the test launches the next started activity and uses AppRun.runUntil to wait for tv_periods_num to read the expected period text. It then clicks that view and reads the picker from ShadowAlertDialog. The period label and the order list are probably filled by separate async loads. If so, the label can be ready while the orders are not, and the picker flow then runs against a page whose content was never checked.

I'll extend the same runUntil condition so it also requires AppRun.texts over the activity's decor view to contain 劳保补充, the order that belongs to this bill. Putting both checks in one condition means the wait ends only when both are true. A separate assertion or a bare AppRun.settle would either race or prove nothing about the content. The test now pins down that the older bill's detail shows its period and its order before the picker is used.